The patient medication events DAO is hard to read and maintain. Its transaction calls and its reactive return type use unclear one-letter names that do not match the naming other code expects. The sibling DAOs (sports, carbs, insulin) are moving to readable names at the same time, and all of them should expose their database and insertion adapter in the same way. After a successful mark-all-synced or mark-all-not-synced, the prepared statement should be released the same way it is on failure. Callers also need to delete every medication event row, or only the rows with given server ids.

Today every write in this DAO follows the same pattern. It calls database.b(), obtains or compiles a statement, calls database.c(), runs the statement, calls database.l() on success, and always ends with database.g(). The class comment describes this order with the same opaque letters, so anyone adding a write method has to work out what each letter means. I want the code and its comments to say assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The dynamic-SQL path in updateIdsEventsSynced should also say compileStatement instead of database.d(_sql). I will wrap the compiled result in the f_2 type that the binding loop already uses, so the bind and execute calls stay as they are. getEvents returns h.a.g_2, an unclear name. It should return io.reactivex.Observable, the same type the sports DAO's getEventsAfter is being switched to.

Releasing the statement is inconsistent. In markAllSynced and markAllNotSynced the failure branch hands the statement back with c(_stmt) before rethrowing. The success path instead compares _stmt against the cached field c and clears the a_4 flag by hand. c(_stmt) probably performs that same check internally, but that needs confirming. Calling c(_stmt) on both paths keeps the release logic in one place and matches the carbs and sports DAOs, which call c(_stmt) in their finally blocks. I am keeping the catch-and-rethrow shape here rather than turning it into a finally block. That way the documented order stays exactly as it is: endTransaction first, then release, then rethrow the original error unchanged.

Across the DAOs the fields have different names. This class has database, the others have __db, and the adapters all carry long generated names. I am adding public aliases, insertionAdapter and deleteAllStatement, assigned at the end of the constructor once the underlying fields exist. The other DAOs get their own aliases in the same way. Assigning them before the adapters are created would leave them null, so their position in the constructor matters. A shared helper can then work with any DAO without knowing its particular field names.

For deletion, I am adding deleteAll and deleteByIds and having both delegate to a small shared helper. deleteAll runs the existing delete-all prepared statement. deleteByIds takes the table name and the id list. Putting the transaction and release handling in one helper avoids copying the begin/success/end pattern into two more methods, and the sibling DAOs can reuse it. The helper must follow the same order the class comment requires.

There are edge cases to settle in the helper. An empty id list should probably do nothing instead of building "IN ()". A very long list can exceed SQLite's parameter limit, just as the comment on updateIdsEventsSynced warns. A null id binds NULL and matches nothing. In updateIdsEventsSynced, binding still happens before beginTransaction, so a bind failure leaves no transaction open. Callers of getEvents that refer to g_2 by name must switch to Observable, and the interface PatientMedicationEventDao needs checking for the same signature and for declarations of the new delete methods.

Tests should pin down several behaviours. On success, beginTransaction, setTransactionSuccessful and endTransaction each run once, and the statement is released so the next markAllSynced call can reuse it. When the statement throws, setTransactionSuccessful is skipped, endTransaction still runs, the statement is released, and the same exception object reaches the caller. getEvents should still exclude rows at exactly the anchor timestamp and rows whose addOrEditOrDelFlag is 2, and should return results oldest first. deleteAll should empty the table. deleteByIds should remove only the listed ids and should behave sensibly for an empty list.